The mapper class that turns doctor speciality responses into domain objects is called TypeToDtoMapper. The name describes neither what it maps nor where it sits, so readers have to open it to learn its purpose. The same class is injected into SpecialistsRepositoryImpl, DocumentMapper, EventResponseMapper and the mapper that ProviderTripleFactory builds (DoctorMeetEventMapper). It should carry a name that says it maps remote doctor speciality data. Behaviour must stay exactly the same, and every consumer, including the hand-written Dagger factories and component wiring, must keep compiling and wiring the same instances.

TypeToDtoMapper is a plain class with an @Inject no-arg constructor in app.resources. The constructor parameter names in DocumentMapper and EventResponseMapper already refer to it as the doctor speciality mapper (doctorSpecialityResponseRemoteMapper), though elsewhere they are typeToDtoMapper. The header comment on SpecialityMapperFactory calls it "the doctor speciality mapper" too. The class name is the odd one out. I'm renaming the type to DoctorSpecialityRemoteMapper and leaving the mapping logic alone.

No annotation processor runs, so the Dagger factories are maintained by hand and won't pick up the new type by themselves. In this file, ProviderTripleFactory holds a Provider of the mapper as a field and takes it in its constructor, in create(), and in newInstance(), which passes it first to the DoctorMeetEventMapper constructor. All four type references have to change. DocumentFactory, DoctorSpecialityResponseMapperFactory, SpecialityMapperFactory and ComponentFactory2 need the same edit. I'm keeping the field and parameter name typeToDtoMapperProvider. Renaming identifiers too would widen the change across files where nobody reads those names as types, and argument order stays untouched. The newInstance comment warns that the order must track the constructor. DoctorMeetEventMapper's own constructor parameter type probably needs updating as well, and that still needs a look.

The class moves to a new file named after it. Any remaining reference to TypeToDtoMapper, in the unshown files or in tests, would break compilation, so a project-wide search for the old name is needed. Compilation is the main check. A test should also confirm that ProviderTripleFactory.get() still returns a DoctorMeetEventMapper built from the three provided instances. Another should confirm that SpecialityMapperFactory still yields a fresh mapper whose null-field handling is unchanged, with null id, name, code and description becoming empty strings.